The Unity adapter's logging category is referenced as `Category.Unity`, a capitalised name that breaks Kotlin naming conventions and does not match the lowercase form wanted for the category extension. Every Unity log call, including those in the bidder token adapter, should use the lowercase `Category.unity` form so the module builds and reads consistently.

In the bidder token adapter, `UnityAds.getToken` has two log calls that use `Category.Unity`. One is the error log for a null or blank token. The other is the debug log that prints the received token. The category is probably a property declared in the Unity utils package, and it is being renamed to lowercase `unity` to follow Kotlin's camelCase convention for properties. Once that rename lands, every reference to the old name stops compiling, so each call site has to switch to `Category.unity`. The alternative of keeping a capitalised alias would leave two names for one thing, so I won't do that.

The rest of this function stays as it is. The log messages, the `TOKEN_GENERATION_FAILED` reason and the continuation handling are all untouched. The other call sites also have to move to the new name. These are the init listener, the ad string service along with its import, and probably any other Unity file, which I still need to search. While I'm in the banner adapter, I'll rename its shadowing local `activityWeakReference` to `activity`. No behaviour changes, so a successful compile plus the existing tests is enough to check this.